The menu screens each describe header and button placement in their own way. This one keeps its header coordinates inline in the sprite constructor and its row coordinates in a throwaway local array. Other screens use differently named fields for the same thing. The screens should share one naming convention for header and button positions, so that layouts can be read, compared and adjusted consistently across languages. Nothing should move on screen.

Right now SplashScreen's buildOverlays hard-codes the setup header at 1428, 84 directly in the SpriteItem constructor. It keeps the three row origins, { 1548, 449 }, { 1482, 529 } and { 1421, 609 }, in a local int[][] called rows. The three ButtonRows read from that local. The sibling screens are being moved onto shared fields: headerPositions for header coordinates, subItems for header sprites, buttonPositions for row origins, itemHighlights for the rows, and items[0] as the owner. This screen already uses subItems, itemHighlights and items[0], so only the position data is out of line. Because rows is a local, nothing outside the method can see where the buttons are, unlike on the other screens except SpanishAudioScreen.

I'll assign headerPositions and buttonPositions as fields, probably declared on BaseMenuScreen, and worth checking there. Then I'll build the sprite and rows from those fields. The numbers stay exactly as they are, so the header and the 80-pixel row spacing centred on x 1580 don't change. I'm not adding a separate highlight offset table, because this screen has none. A test, or a visual check, should confirm that the header and the three rows render at the same coordinates as before. It should also confirm that buttonPositions has one entry for each ButtonRow.